The sport page test reaches its page and switches tabs through shortcuts no viewer has. It calls the activity's menu navigation by an internal id and fires a click straight on the second tab view. This is a TV app driven by a remote, so the test should get there the way a viewer does: open "Thể thao" from the menu by its visible label, then use the D-pad and OK to move to the tennis tab. That way broken focus handling shows up as a failing test.

Right now the test calls activity.navigateMenu("m-sport") and then tabs.getChildAt(1).performClick(). Both skip the focus path. A tab that cannot be reached by DPAD_RIGHT, or that ignores DPAD_CENTER, would still pass. The other job tests are moving the same way, to openMenuItem with a visible label and press(...) with key codes, so I use those shared JobTest helpers here instead of writing a local one. That means importing KeyEvent.

After the football ribbons load, I assume the first tab holds focus. So one DPAD_RIGHT followed by DPAD_CENTER should select "Quần vợt". I note that assumption in a short comment. If the focus actually starts on a ribbon card, the RIGHT press would move within the row and the tennis await would time out. That is the kind of regression I want the test to catch, so I do not add a retry loop here, unlike the search test, which has to walk off the keyboard. The test still checks the tab labels in order, and it checks the football and tennis ribbon titles from rowTitles.